The transaction history response gives us only the balance and the list of results. The server also sends an expiry date line, an announcement with its title and link for the missions page header, and the amounts of points about to expire in two periods. These are dropped on parsing, so the missions header and the points overview cannot show when points expire or how many.

Right now `Payload` in `UdollarTransactionHistory` holds only `balance` and `result`. The JSON mapper ignores every other field, so the expiry information the server sends never reaches the UI. I need to model it. There is a `display` object that carries an expiry date string and an expired-message announcement made of a title and a url. There is also an `expiry` array whose entries each hold an amount and a message. I'll write these as small static nested classes next to `Result`, with private fields and getters only. The data is read-only, and the mapper probably fills the fields directly the same way it does for the sibling classes. I'm leaving out setters on purpose.

Any of these fields can be missing, so callers have to handle a null `display`, a null `expiredMessage` and a null or short `expiry` array. A test should deserialize a sample payload and check that the date string, title, url and each expiry amount and message arrive intact. It should also check that a payload without them still parses.